The ARDrawView renderer test checks a boolean condition with an equality assertion against `true`. When it fails, that reads as "expected true but was false" and looks out of place. It should use JUnit's plain boolean assertion and keep the same check, so the test reads cleanly.

After enabling the view and calling `onDrawFrame`, the test asserts that the recorded GL calls include both "glRotatef(0.0,-1.0)" and "glDrawArrays". It does this through `assertEquals(true, …)`. The condition is right; only the form is awkward. I'll switch to `assertTrue` with the same combined expression and add its static import next to `assertEquals`. `assertEquals` is still used elsewhere in the class. What the test accepts and rejects does not change, and the disabled-view part after `calls.clear()` and `setEnable(false)` stays as it is.

I could split the check into two assertions so a failure names the missing call. I'm keeping the single combined condition to keep this a pure readability fix.

This goes along with the measure-view work. `SMeasureAreaView.setInstance` now installs a no-op ruler prompt callback, because the view asks for a prompt every frame. So `ViewManagersTest` no longer registers one itself, and it adds the start ruler before the frame loop. This file needs nothing for that beyond the assertion tidy-up.